The fields in GameCanvas that hold each screen have names that do not match the screens they hold. The VillageScene is in "mapScreen", the VillageMap in "shopScreen", the MenuScreen in "loadScreen", and the GameMenuScreen in "creditsScreen". Reading the canvas or a test is confusing because the names suggest the wrong screen. Each field should be named after its screen's type. The tests look these fields up by name through reflection, so they must keep finding the same screens under the new names.

GameCanvas keeps one private field per screen, and most of the names are misleading. mapScreen holds a VillageScene and shopScreen a VillageMap. chapterScreen is a TitleScreen, mainMenu a SplashScreen, loadScreen a MenuScreen and saveScreen a PuzzleGame. inventoryScreen is a GameScreen, dialogScreen a GameScene and creditsScreen the GameMenuScreen. keyPressed sends each key only to the first non-null of four of these, so the names matter when reading that code. I am renaming every field after its type in lower camel case. That is predictable and cannot drift from the class it holds. battleScreen and epilogueScreen already follow this rule.

The tests find screens through GameHarness.screen(name), which reads the canvas field by reflection with that exact string. A renamed field breaks every lookup that still uses the old name, and the failure shows up at run time, not when compiling. In this test class, menuItem, openMenu and waitResumed ask for the in-game menu, so they now use "gameMenuScreen". The village cases use "villageScene", the building case "villageMap", and the main menu "menuScreen". VillageHarness, SaveContinueTest, BuildingTest, MiniGameMenuTest and the harness's toMainMenu and its javadoc need the same renames. I should also search for any other string lookups I might miss.

The test logic itself does not change. The screen under the menu must be the same object after resuming (assertSame), the menu field must go null once the screen underneath runs again, and the music must stop under the menu and play again afterwards. If any string is left stale, screen() fails in the field lookup, so running the whole suite checks the renames.